The ad views and screens call the ad SDK through single-letter methods such as g(), e(), c() and j() on NativeAd, and implement listener callbacks named a() and b(). This breaks against the SDK's published API, whose accessors and callbacks have descriptive names. It also makes the code hard to read: nobody can tell which field lands in which view. The lock-screen ad view, like the other ad surfaces, should use the SDK's real names, with its behaviour unchanged.

Right now LockScreenAds.bindAd fills btnClick, tvAdTitle, tvAdDesc and icScreenlockLogo from nativeAd.g(), e(), f() and h(). It loads three images from c(), j() and d() into icSmall, taboolaAdId and icBigImageBg. Its AdListener overrides a() and b(), and b() logs "ads_lock_screen_bottom_clicked". The other ad surfaces use the same pattern, and there the mapping is clear: g is the call to action, e the headline, f the body, c the icon, d the cover image and j the AdChoices icon. h() only appears here, on the logo text view, and probably maps to the social context. Listener a() is the load callback and b() is the click callback.

I'll switch to getAdCallToAction, getAdHeadline, getAdBodyText, getAdSocialContext, getAdIcon, getAdChoicesIcon and getAdCoverImage, and rename the overrides to onAdLoaded and onAdClicked. I'm only mapping names, not swapping in a new wrapper, so each view must keep the same data and the click event must keep firing. The listener body between the two overrides doesn't change here, but it probably needs the same rename, and I still need to check it compiles against the SDK. The same rename is needed in ScanFinishAds, AdsActivity, LeaveFullDialogFragment and MainActivity's interstitial and AppEventsLogger calls. A test should bind a fake NativeAd and check that each text and image reaches the right view. It should also check that a click logs the event.